The service keeps the incoming "key" in an instance field that each new start overwrites. The callbacks already read a per-start local copy, so the field is a needless source of confusion and a trap for future edits. The service should hold only per-call state.

Right now `a(Intent)` writes the extra into the field `key` and then copies it into a final local `key` that shadows the field. A comment explains why: the next start overwrites the field before the database callbacks run, so the callbacks must use their own copy. The local copy already handles correctness. The field only adds a second name for the same value, and a later edit could easily reference `this.key` inside a callback and bring back the race between starts.

I plan to drop the field and read the extra straight into the final local, with a shorter comment. There is then no shared state to guard. Before deleting the field, I still need to check that nothing else in the class reads `key`. `uid` and `database` stay as they are. A useful test fires two intents with different keys back to back and checks that each callback's database writes carry its own key.